The IFC entity classes don't agree on the names of the package-private hooks they override. The same attribute loading, teardown, type-name lookup, attribute-check and step-parameter hooks go by different names in different classes. IfcVoidingFeature should use the same hook names as the rest of the generated entity hierarchy, so the overrides line up and the code reads consistently.

Today IfcVoidingFeature overrides setAttributes, reset, getAttributeTypeNames, setAttributeValues and getAttributeValues. Sibling classes such as IfcStairType and IfcFlowSegment use the same names today but are being moved to loadAttributes, destruct, getAttributeTypes, setStepParameters and getStepParameters. The base-class hooks are probably being renamed as well. With @Override on each of these methods, any class left on the old names stops compiling, so this class has to move in step. The bodies stay as they are: attributes are loaded from the list in attributeTypeNames order, destruct calls the superclass first and then nulls changeListeners, and the step-parameter accessors just store and return attributeValues.

One collision needs care. In IfcFlowSegment, getAttributeTypes previously returned Class<?>[] and becomes getAttributeClasses. If IfcVoidingFeature also has a Class<?>[] getAttributeTypes, that method needs renaming too, or it will clash with the new String[] one. Its check-report method should probably become checkDemandedAttributes as well. Both need a look. A test should confirm that loading, destruct and step-parameter round-tripping behave as before.